The radar section's two tabs, nowcast and Doppler radar, are plain text buttons that never show which one is active. After tapping one, the user has no sign of which view is on screen. The tabs should use the app's shared label styling for these entries and mark the chosen tab in bold, so the current selection is always clear.

Today showNavigationTabs draws a Row with two TextButtons whose labels are the hardcoded strings "🌈 Nowcast" and "📡 Doppler Radar". Each one only calls onClick(false) or onClick(true). The function keeps no state of its own, so nothing in the UI reflects the choice. The file already has a LabelContent helper that takes an index and a flag and returns a composable. I'm treating indices 3 and 4 as the nowcast and radar labels, and the flag as what makes a label bold. That should be checked against LabelContent's definition before relying on it. I'd rather reuse it than add a fontWeight conditional to Text, because it keeps the labels in one place.

The selection needs to live somewhere. The caller might already track it, but the callback signature only reports clicks. So I'll remember a mutableStateOf(false) inside the function and set it in each button's handler before calling onClick. The default of false means the nowcast tab starts selected, which probably matches the caller's initial view. Because the state is local, it can drift if the parent switches views some other way. A test should tap each tab and check that onClick gets the right boolean and that the bold label moves with it.